MoveTween no longer fits the rest of the tween code. Tween sequences store their steps as InputHandler objects, read each step's item index from that type and call its release hook. MoveTween still extends the older ItemTween base with its own field names. It also uses an old name for the shared degrees-to-radians constant, which the other effects have stopped using. As a result, move tweens cannot be registered as sequence steps and the file no longer fits the build. Moves, delays, durations, easings and the persist option must behave exactly as they do now.

Today MoveTween extends ItemTween. Its configure method calls resetState, then stores the target item in itemIndex, the delay in delay, the duration in duration and the persist flag in snapToStart. onRelease reads the owning item's baseX and baseY and computes the start and target positions. When arcAngle is between 0 and 90 inclusive, it also computes the arc scale, offset and phase, and whatever the arcAngle it snaps the item to the start when snapToStart is set. onMove subtracts the delay, returns false while the result is negative, and snaps to the target once elapsed reaches the duration. Between those points it positions the item using one of five easings. onPress just snaps to the target.

The mismatch is with TweenSequence. Its steps array is typed InputHandler. It reads steps[i].pointerX as the index into stage.items and calls onRelease with the SceneView. A MoveTween built on ItemTween has no pointerX in the place the sequence expects, so it cannot sit in that array. The trig constant has the same kind of problem. SineShake, SinePulse, SineBobEffect and SpriteDef now all use ArrayUtil.degreesToRadians, so MoveTween's degToRad references have to follow.

I could keep ItemTween as a thin adapter over InputHandler, or add accessors that translate between the two sets of names. Either choice leaves two vocabularies for the same four values. The simplest option is to extend InputHandler directly and store the values in its existing fields. The item index goes in pointerX, because that is what TweenSequence already reads. The delay goes in pointerY, the duration in pointerIndex, and the persist flag in pressed. resetState becomes self(). I assume self() does the same reset and returns the handler, but I still need to check its body. The field names read oddly for a tween, so I'll reword the comment in onRelease to say that pressed is the persist flag from configure. configure keeps its parameter names, so callers don't change.

The behaviour must stay exactly the same, including the edge cases. A negative adjusted time returns false and leaves the item where it is. Elapsed time equal to or past the duration snaps to the target and returns true. With a duration of 0, that comparison succeeds as soon as the delay has passed, so the division in the t calculation is never reached. An arcAngle of exactly 0 still divides by a zero sine and gives an infinite or NaN scale. An arcAngle outside 0 to 90 still leaves the arc fields at their previous values. I'm leaving both of these as they are, because this change only moves the class onto a new base.

Other things need a look. Sibling tween classes that extend ItemTween probably need the same move. onPress, onMove and onRelease carry @Override, so the compiler will catch any signature drift against InputHandler. Once nothing extends ItemTween, whether it should be deleted is a separate question. Any other remaining uses of degToRad, DEG_TO_RAD or Utils.DEG_TO_RAD should be replaced with the unified constant.

A test should configure a MoveTween and call onRelease with persist true. It should check that the item lands at startX and startY plus the item's base. It should then check that onMove returns false and leaves the item in place during the delay, and that at or after delay plus duration it places the item at endX and endY plus the base and returns true. With arcAngle 90, easing 3 should produce the same positions as easing 1, and easing 4 the same as easing 2. Finally, a TweenSequence with a MoveTween step should resolve the right item through pointerX.